The story model still resolves country codes through the old `country.Country` helper. The rest of the build is being brought in line with current APIs, and this file should do the same. It should use the app's own country-code mapping so it compiles, and stories should still show a country for both other users and the current user.

`StoryModel` fills `countryCode` in two places. When building from a story payload, a null check guards the code and the result is stored as the string form of `Country.codeOf(countryCode)`. For the current user, the code comes from `SessionManager`'s profile with an empty-string fallback and goes through the same helper. `country.Country` probably no longer matches what the project builds against; neighbouring files are getting similar call-site fixes. The existing mapper in `app.profile.complete`, `CountryCodeMapper.getCountryName`, takes the same string input, so I'll switch both call sites and the import to it. That is less work than reintroducing the old dependency.

The field keeps its name, but it will now hold whatever `getCountryName` returns after `toString()`. That is probably a display name rather than a raw code. Callers that read `countryCode` need a look to confirm they expect that. The empty-string fallback for the self case also needs checking, along with whether a nullable result would stringify to "null". A test should pin a known code to its expected output, and cover the self path when the profile has no country.